Our GUI test classes each carry their own copies of the same helpers: waiting for a browser window with a given title, searching a window's component tree for a showing control of some type (optionally by element name or id), and counting open windows. FormsTest and ThePilotTest repeat these and drift apart. The shared test base class, Pages, should own one version of each, so every test uses the same behaviour.

Pages already holds shared page helpers like shown and byId, and ThePilotTest extends it. FormsTest does not. It keeps its own server, its own cleanup and its own window, find and waitForTitle. Its window returns any showing Frame with the title. ThePilotTest's version only accepts a showing BrowserFrame and returns that type, with a 400 × 50 ms loop, so about 20 s. ThePilotTest also has a different find that collects all components through BrowserFrameTest.collect and ignores whether they show. I'll move ThePilotTest's BrowserFrame-typed window into Pages. I'll also move FormsTest's recursive find(Container, Class, String), which skips hidden components and can match a control by its DElement's name or id. A two-argument find overload serves the callers that pass no key. Pages needs Container and Frame imports.

The is helper casts to ObjectPainter, so the key form assumes the type asked for is a painter. It also tolerates a null box or null DOM node. FormsTest then extends Pages, renames its own start to open, and uses the shared start. waitForTitle, type and windows() go to BrowserFrameTest. Tests should show that FormsTest's form submissions still find their controls by name. They should also show that ThePilotTest's window and window-count checks still hold when the shared helpers replace the local ones.